The panel tracking code reads the user's two device ids from the account repository by names that don't exist there. It also reads the account preferences as a plain field rather than through a getter. The tracking code should compile against the repository and send the same ids the rest of the app already uses.

The repository already exposes both ids. The ngtm id comes from getNgtmdc(), and the completed id comes from getCompletedDc(), which is also reachable as the completedDc property. The panel tracking, though, asks for getNgUserDc() and getDc(). The simplest fix is two thin aliases that delegate to the existing getters. That way there is still one source for each value, and no caller has to be rewritten. Those values probably end up in EventParams' ngUserDc and dc fields, which build() maps onto clientId and clientVersion.

accountPreferences is currently a computed getter over detikIdPreferences, so Java callers see only a getter method. Marking it @JvmField exposes a real field, but it also means the value is captured once at construction. I still need to check that detikIdPreferences is never reassigned. If it is, this field would go stale. A test should assert that getNgUserDc() equals getNgtmdc() and getDc() equals getCompletedDc(), and that the field refers to the same session object.